Several of our Robolectric screen tests each carry their own private copies of the same three helpers. One takes the device offline for the length of a block, one simulates a pull-to-refresh on a SwipeRefreshLayout, and one lays a RecyclerView out at phone size and scrolls it to the bottom so paging kicks in. The bookings test even inlines the offline and pull logic by hand. The copies have already drifted slightly. When one needs fixing, it has to be fixed everywhere. I want these behaviours to live once in the shared test support, and every screen test to use that single version.

Right now OffersTest and OrdersTest each declare private `pull`, `end` and `offline` functions with essentially identical bodies. PushTest has the same three, but its `offline` reads the ConnectivityManager from its own `app` field instead of `RuntimeEnvironment.getApplication()`. Its `pull` is the only one with a doc comment. BookingsTest does the same work inline: it saves `activeNetworkInfo`, nulls it through the shadow, reflects into `mListener` and restores the network in a finally. All of this is test plumbing and has nothing to do with any one screen. TestApp is already the shared object those tests import helpers like `until` and `waitFor` from, so that is where these belong.

I'm moving the three into TestApp as public functions, keeping their current bodies. `offline` gets the ConnectivityManager from `RuntimeEnvironment.getApplication()`, so it needs no per-test application reference. It keeps the try/finally that puts back the previous network info even if the block throws. Otherwise one failing assertion would leave later tests offline. `pull` sets `isRefreshing` and then invokes the private `mListener` via reflection on `SwipeRefreshLayout::class.java`, so it reaches the listener the screen registered, just as a finished drag would. `end` measures at 1080×1920 and scrolls to the top and then to the bottom. The scroll to the top matters because a list already sitting at its end might not fire a scroll change otherwise. Putting these in TestApp brings in imports for Context, ConnectivityManager, SwipeRefreshLayout, RecyclerView and RuntimeEnvironment.

Then each test drops its private copies and imports `TestApp.pull`, `TestApp.offline` and `TestApp.end`. Imports that no longer have a use, such as ConnectivityManager, Context, RuntimeEnvironment and in some files shadowOf, need pruning so each file still compiles cleanly. BookingsTest's inline block becomes `TestApp.offline { … TestApp.pull(swipe) … }`. Nothing about what the tests check should change. The existing offline, refresh and paging assertions passing unchanged is the real test of this refactor.